Several Robolectric test classes each define their own private fake of the app's HTTP seam (`ApiService`) and, in some cases, an in-memory fake of `PreferenceStorageType`. Each copy implements ten or so overloads, mostly as `error("unused")`, and each records requests in its own shape. The redeem-voucher test is one of them. I want these tests to share one recording fake of the HTTP seam and one in-memory preference, so the doubles behave and record the same way everywhere. Fixing or extending a fake should happen in one place, and each test file should keep only what it is actually testing.

Today `RedeemVoucherTest` carries a private `FakeApiService(status, body)`. Only the `post` overload that takes a body does anything: it appends an `endpoint to body` pair to `posts`. It answers `Response.success(body)` when `status` is in 200..299, and otherwise `Response.error` with the same body as `application/json`. Every other overload, including `upload` with a `MultipartBody`, throws `error("unused")`. The wait-list, remote-config and ticket tests each have their own variant. One records PATCH pairs and always answers GET with a user JSON. One records `"$verb $url"` strings for every verb. The remote-config and ticket tests also define a `Pref`, and the wait-list test defines a `MemoryPreference`. These are the same kind of thing written several times, in slightly different ways.

The need is duplication and drift, not a bug in production code. Each copy forces its file to import okhttp's `MultipartBody`, `toMediaType` and `toResponseBody`, plus retrofit's `Response`, only to satisfy the interface. Each copy also has to get the 2xx-versus-error rule right on its own. I'm moving to a single `RecordingApiService` and a single `MemoryPreference` in the `fm.dice` package, and each test imports them from there. I prefer this to keeping per-file fakes behind a common base class, because the whole point is that no test file should have to spell out `ApiService`'s overloads again.

For this file, the shared fake takes the same `(status, body)` arguments, so the construction sites barely change. `RecordingApiService(201, "{}")`, `(422, ...)` and `(404, "{}")` take the place of the old fake. The assertions move from `posts`, a list of pairs, to `requests`, a list of strings. The accepted-code test now expects exactly `POST https://api.test/credits {"voucher_code":"SUMMER-24"}`. The size checks become `service.requests.size` and `accepted.requests.size`. Matching on the verb as part of the recorded string is slightly stronger than before: a regression that sent the voucher with a different verb would now fail the assertion instead of hitting `error("unused")`.

The edge cases I have to preserve all concern error responses. The 422 test parses the error body into `ApiException.errorEnvelope`, whose message must be "Unknown code". So the shared fake has to return the configured body on failure, not a fixed `"{}"` as the wait-list fake did. A 201 must still count as success, so the success range has to include 201 and not only 200. A body-less POST must be recorded in a way that can't be mistaken for the body-carrying one. I'll check how the shared fake formats those cases before relying on the exact string.

Beyond this file, the other test classes switch to the same imports and drop their private `Pref`, `MemoryPreference` and fake services. The remote-config test builds `RecordingApiService()` with no arguments, so the defaults need to suit it. The ticket test's old fake defaulted its body to `"[]"`, so that test probably needs to pass its body explicitly. The wait-list test relied on GET always answering with a user JSON while PATCH was recorded, so it will likely need the shared fake to be configurable per verb. That still needs a look when I port it.

The tests here should pin down four things. The voucher is posted as `voucher_code` to the credits endpoint, recorded as one POST line. A refusal yields an `ApiException` carrying the response code and the server's description, with exactly one request made. The claim-code view model enables Redeem and calls the listener once on acceptance. On refusal it shows the field error and does not call the listener.